On the forum post search screen, the search history list covers the time filter row at the top while it is showing. Users cannot reach the filters until the history disappears. The history should span the full width and sit below the filters, leaving them visible and usable.

Today historyView comes from createHistoryList() and is added to contentLayout last, with no layout params. Going by the comment, it draws above both the results and the filters until it is hidden, and nothing pushes it down. The time filters occupy a 35 dp band at the top, so the history list sits on top of them. Adding the view last is deliberate, because that keeps it above the results, so I want to keep that order and only move its top edge.

Reordering the views would let the results draw over the history, so I won't do that. Instead I give the history RelativeLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a topMargin of dpToPx(35.0F). That matches the 35 dp filter height given above. A BELOW rule is the alternative, but it would need the filter row's id, and I'd have to check that one exists. If the filter height ever changes, this margin has to change with it. I'll update the comment to match. A test should check that the history's top edge lines up with the bottom of the filter row and that taps on the filters register while the history is visible.